The Ludo section observer in FragmentObserver2 still pushes its header into the fragment's `titleAdapter`. The fragment's adapter for section headers now goes by a different name, so this observer no longer matches it. Point the observer at the fragment's current section adapter so the Ludo header still shows up and clears correctly.

Right now this branch of FragmentObserver2 takes a boolean `isEmpty`. When it is true, it submits an empty list to `fragment.titleAdapter`. When it is false and the adapter's `currentList` is empty, it builds a single `HomeTitleObject` for section `GameSection.Ludo`, using the title from `GameTitles.titleFor("8")`. That check keeps repeated false values from adding the header again. The fragment now exposes this adapter as `sectionAdapter`, and the companion observers have moved their banner adapters to `submitList` in the same pass. So this reference has to follow, or the code won't line up with the fragment.

I'm only renaming. The empty-check guard, the title lookup and the Ludo section value all stay as they are, so the idempotence on repeated false values keeps working. I should still confirm that `sectionAdapter` is a ListAdapter with `submitList` and `currentList`, and check for other callers of `titleAdapter`. A test should pin three things. True clears the list. A first false adds exactly one Ludo header. A second false adds nothing.